In the search screen, the five dynamic result pages are held in fields and reached through accessors named artist, radio, playlist, chart and favorite. These names have nothing to do with what the pages hold. Each slot takes whatever category the server returns at that index. In the tests, the "artist" fragment holds songs or albums, the "radio" fragment holds albums, and the "playlist" fragment holds artists. This misleads anyone reading the code or writing tests. The slots should be named for their position in the category list, and behaviour should stay exactly as it is.

The search activity keeps two fixed pages, the track tab and the overview result tab. It also keeps five more tab/fragment pairs that are filled from the response's category list. In the loop over categoryList, index 0 goes to the artistTab and artistFragment pair, index 1 to radio, 2 to playlist, 3 to chart and 4 to favorite. Each tab's title is set from the category's own title, and each fragment gets setPageInfo with that category and the query. The page-change listener mirrors this: positions 2 through 6 call loadData on artist, radio, playlist, chart and favorite in that order.

So the names describe content that the code never guarantees. The category at index 0 can be songs or albums depending on the query, and the tests already show the "radio" slot holding albums and the "playlist" slot holding artists. The labels are probably left over from an earlier fixed layout. Today they only suggest a meaning that is false, and test code like `SearchResultFragment artists = blue.playlistFragment` reads as a mistake even when it is correct.

I considered naming the slots after content types, but the content is chosen at runtime by the server, so any such name would be wrong for some query. An array or list of fragments would be cleaner in principle. However, the tests and other code reach the public fields and static getters such as getArtistFragment by name, and replacing them with an array changes the shape of the class, not just its vocabulary. Ordinal names, firstCategory through fifthCategory, state the one thing the code actually guarantees, which is the index in categoryList. They also keep the fields and the static accessors one-to-one with what exists now. I rename the fields, the `*Tab` fields, and the getters together so they stay consistent.

The mapping has to be preserved exactly. Loop index 0 maps to firstCategory and pager position 2. Index 1 maps to secondCategory and position 3, and the pattern continues up to index 4, fifthCategory and position 6. The field declarations are scattered and out of order in the class, which makes it easy to pair the wrong old name with the wrong new ordinal. Favorite becomes fifth, chart becomes fourth, playlist becomes third and radio becomes second. Construction in onCreate, where each category tab gets the search_all placeholder title, must switch to the new names with no change to the order of creation. Categories beyond the fifth are still ignored, just as they are now, and I am not changing that here.

Outside this class, every reference to the old fields has to move. BrowseSearchRulesTest, HomeSiteDataTest, BrowseFailureTest and BrowseSearchTest all read artistFragment, radioFragment or playlistFragment directly. Any other callers of the static getters, such as the presenter or the fragments, still need a search to be sure nothing else uses the old names.

For tests, the existing browse tests already pin the behaviour down. Setting the pager to 2 must load songs or albums into firstCategoryFragment. Position 3 must give albums in secondCategoryFragment, and position 4 must give artists in thirdCategoryFragment, each with the same item counts and tap targets as before. If those pass unchanged apart from the field names, the rename has not shifted any index.